The SDKInitResult message and the GetSDKId reply are built the same way in SocialProtocol, IAPProtocol, LoginProtocol and AnalyticsProtocol. Each copy differs only in its protocol name. This invites drift: a fix in one protocol can be missed in the others. There should be one shared definition, and every protocol's wire output should stay exactly as it is.

In SocialProtocol, Send_SDKInitResult creates a message under SocialProtocol.PROTOCOL with method "SDKInitResult". It adds "sdkId" and "extra" only when they are non-null, always adds "success", and dispatches the message. Ret_GetSDKIdRet builds a "ret" message whose "id" is set only when non-null. The Login and IAP protocols have the same two bodies, and Analytics has the Ret_GetSDKIdRet one. The only thing that varies is the protocol string. I'll move both bodies into a package-private helper in the protocol package that takes the protocol as its first argument. The public static methods on each protocol keep their signatures, because SDK code calls them by name. Only the bodies become one-line delegations.

The null checks have to carry over unchanged, so that absent keys stay absent and never become nulls. The Facebook test should pin down the output. It should check that init sends two SDKInitResult messages, one under "com.gallaria.login" and one under "com.gallaria.social". Each should carry the matching sdkId and success set to true.